When changing a password fails on the server or network side, the app does nothing: no message appears, and the user can't tell whether the request failed or is still running. Failures should show a readable error message so users know to retry.

Right now `modifyPassword` in `PasswordViewModel` subscribes to `mModel.modifyPs(phone, password)` and hands an empty lambda as the error consumer. The success path sets `modifyRes` to true. A failed request is silently swallowed, so the screen just sits there. The same pattern of ignored errors shows up in the verify, recommend and account view models, and I'm fixing them together so the behaviour is consistent.

I could add an error LiveData and let the fragment decide how to present it. That means new observers in every screen. Toasting directly from the view model with `Toastly.e(NetDataUtil.message(it))` is simpler and matches the sibling view models. It also keeps the text coming from one place, `NetDataUtil`, which probably maps exceptions and server codes to user-facing strings; that mapping still needs a look. `modifyRes` stays untouched on failure, so the screen doesn't advance. A test should check that a failing `modifyPs` produces an error toast and leaves `modifyRes` unset.